The solfege recording screen and several other activities still call the old network and session helpers: ApiClient for requests, ResponseParser for cleaning up response text, and UserSession for the logged-in student. The project is standardising on one request class, one response-cleanup helper and one preference-backed user store, and these old classes are being retired. Every caller needs to move over so the app still builds and the screens work as before: the same requests with the same arguments, the same parsing, and the same student id.

Right now SolfegeSecondActivity takes the student id from UserSession.getStuUserInfo().userId and turns it into a string. What it does next depends on the "from" extra. For "recommend" it calls ApiClient.getStudentSolfegeDetailData, but only when trackID is not -1. For "latest" it calls ApiClient.getStudentSolfegeCommentDetailData, but only when commentId is not -1. After an UpYun upload completes, it reads "url" from the returned JSON and sends it with ApiClient.submitSolfegeRecordData. Both of its response handlers pass responseBody + "" through ResponseParser.jsonTokener before handing it to fastjson.

None of that behaviour is wrong. The problem is that the three helper classes it relies on are being retired across the app. TrackSearchActivity, SolfegeFirstActivity, SolfegeCommentDetailActivity and UserCenterActivity are all moving the same calls to Request_ykb, ShowHttpApi.jsonTokener and PreferenceUtil.getStuUserInfo. If this activity stays behind, it either stops compiling or keeps a second code path alive that nobody means to maintain.

I'll do a direct one-for-one swap. The method names and argument lists stay exactly as they are: userID, trackID + "", commentId + "", savePath, and the same requestHandler and submitHandler. I considered two alternatives and rejected both. A thin ApiClient adapter that forwards to the new class would leave the old name in use and defeat the consolidation. Reworking the handlers while I'm here, for example the way a missing "code" ends up in the catch and shows db_error, would mix a behaviour change into what should be a pure migration. The handler bodies, the -1 guards, the hideProgressDialog call before parsing, and the handler.sendEmptyMessage(UPLOAD_SUCCESS) hop to the main thread all stay untouched.

The edge cases depend on whether the replacements really are equivalent, and I still need to check that. Does ShowHttpApi.jsonTokener treat its input the way ResponseParser.jsonTokener did? The handlers rely on responseBody + "" turning a null body into the text "null", and on fastjson then failing into the catch. Does PreferenceUtil.getStuUserInfo() return the same logged-in student? If it could return null where the old one didn't, this code would throw as soon as it reads userId. Do the Request_ykb methods build the same endpoints and parameters, especially submitSolfegeRecordData with the upload url? Beyond this file, every remaining reference to the old classes in the project needs the same treatment, and the import lists have to drop ApiClient, ResponseParser and UserSession. One of the sibling activities also picks up ChenApplication from a different package, so I'll watch for that import wherever it appears.

For verification, the build should show no remaining references to the old class names. On this screen, a test should confirm three things. A "recommend" launch with a trackID sends the detail request with that id and the current student's id, and sends nothing when trackID is -1. A "latest" launch with a commentId sends the comment-detail request, and sends nothing when commentId is -1. A finished upload submits the returned url for the track. The parsing step should also be checked: a wrapped or null body passed through the new jsonTokener should reach the same success or db_error path as before.